Snackbar and toast-style alerts in several activities pass their duration as a raw integer or as a constant reached through an internal base class. The durations should be given through the usual public constants, so the intent is readable and the code does not lean on a library's internal type.

In SupplierMaster, the failure path of the supplier download clears the busy flag, resets `busy`, and shows a "Download Failed: Swipe Again" Snackbar. Its duration is `BaseTransientBottomBar.LENGTH_LONG`, which is why that class is imported. Snackbar inherits the constant, so `Snackbar.LENGTH_LONG` is the same value. Using it means the file no longer needs the base-class import, and the call reads like every other Snackbar use. Behaviour does not change. The message text and the refresh-spinner reset stay as they are.

The same cleanup belongs in the other activities. ShowSupplierDetails, ShowCustomerDetails and OpenOrderII call `AlertUtil.showCustomAlert` with bare `1` or `0`, and each needs an `android.widget.Toast` import to use `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. I'm assuming AlertUtil treats its third argument as a Toast duration. That still needs a look to confirm the values line up. There is little to test beyond checking that each message still shows with the same length as before.